In the audio section header of MediaActionSheet, the formatted month-year label sits in a local variable named `b`, which says nothing about what it holds. I want it given a descriptive name so the header-binding code reads clearly and is easier to maintain. Behaviour must not change.

When the header cell for an audio section is bound, the code takes the first message object in the section and counts the section's entries. It formats the message date as month and year, multiplying the date by 1000 because the date is in seconds and the formatter takes milliseconds. It upper-cases the result and passes it to `setTitleAndValue` together with the localized "CountAudio" string. The only problem is the name `b`. It gives no hint that it holds the upper-cased month-year title, so a reader has to trace the formatter call to find out. I will rename it `monthYear` and leave the expression and the call unchanged.

Other spots in the codebase have the same kind of one-letter or misspelled names, such as `r` in touch interception and `darwable` and `f` in an image loader. I am cleaning those up in their own files in the same way. This is a pure rename of a method-local variable, so nothing outside the method can be affected. There is no new behaviour for a test to pin down. A build and a quick look at the audio section headers should be enough.